Parts of the web view client, and several other classes, pass bare literals to Android APIs: the string "connectivity" for the system service, transport numbers 1, 0 and 3, and visibility 0. Readers have to guess what these values mean, and the only explanation is nearby comments. The code should name the intended service, transports and visibility directly, so it is readable and harder to get wrong. Behaviour must not change.

In DelegatingWebViewClient, the connectivity check asks the preview fragment's context for the "connectivity" system service. It counts the active network as connected only if its capabilities report transport 1, 0 or 3. The comment above it says these are Wi-Fi, cellular and Ethernet. In onPageStarted, WebViewAct's progress bar is shown with setVisibility(0). Nothing here is broken, but the numbers only mean something if you know the framework's values by heart. I'll use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and View.VISIBLE instead. They have the same values, so the order of the checks and the result of connected stay exactly as they are. A network with no capabilities, or one on another transport, still leaves connected false. I'll keep the existing comment, because it still explains which transports are allowed.

I want to do this the same way across the codebase: input-method lookups, GONE and VISIBLE calls in the task runners, the PDF handlers and the signature activity. That way no lone literal is left for readers to decode. In this file I still need to check that Context and View are imported. A test should show that connected becomes true for Wi-Fi, cellular and Ethernet and stays false otherwise. It should also show that the progress bar is visible after a page starts loading.